The job-template envelope accessors are named inconsistently. The header exposes getJobTemplateHeader, and in one place even getBody. The body wraps the document process under getJobTemplate. The envelope API has been reshaped so that the header's accessor is getJobTemplate and the body's is getProcessRequest. The fax-by-stream template builder needs to use these names so it compiles and builds the same envelope as before.

Right now createJobTemplate in the fax-by-stream builder gets its envelope from CSSMOldBrandJobTemplateFactory.createJobTemplateForFaxByStream. It then fills in three parts: the header through getHeader().getJobTemplateHeader(), and the scanner and stream-out through getBody().getJobTemplate().getDocumentProcess(). The envelope types now name these accessors getHeader().getJobTemplate() and getBody().getProcessRequest(), so the old calls will not resolve. This is only a rename at the call sites. The same objects still go to buildHeaderJobTemplate, buildScanner and buildStreamOut, in the same order.

The same rename has to be made wherever code reaches into a SoapEnvelope or SoapEnvelopeV2. That covers the copy, scan, acquire/distribute fax and private-charge print paths, and CSSMJobExecutor, which currently passes getHeader().getBody() to importJobTemplate. Other files probably still need a check. A test should build the fax-by-stream template and assert that the header, scanner and stream-out values land where they did before.